The ordinal lookup table for switches over the protocol enum is named after `ProxyProtocol`, and the class doc links to `ProxyProtocol`, but the enum it is built from is `Protocol`. The table's name and the doc should match the enum so readers and callers aren't misled.

In `SwitchMaps`, the static initializer fills the `protocols` array using `Protocol.HYSTERIA2.ordinal()` and similar constants, then stores it in `$SwitchMap$app$subscription$ProxyProtocol`. The Javadoc also refers to `ProxyProtocol`. The naming pattern for these tables is `$SwitchMap$` plus the package and enum name, as `$SwitchMap$app$subscription$RouteAction` shows. So the protocol table's name points to an enum the array is not indexed by. I'll rename the field to `$SwitchMap$app$subscription$Protocol` and fix the `{@link}` to match. Keeping the old name alongside the new one as an alias would leave the mismatch in place, so I'm not doing that.

The renamed field is public static final, so every switch site that reads the old field name still needs a look and has to be updated in the same change, or compilation will fail. The array contents and the NoSuchFieldError handling stay as they are. A test should check that the `Protocol.HYSTERIA2` ordinal in the renamed table maps to 6.